The VIP payment binding for this screen still calls an older set of binding helpers and click-callback types. Sibling screens (the VIP dialog, the points page, the mine page) each use their own differently named helpers for the same jobs: showing a pay-channel row, attaching a click, loading an image. This screen should move to the one shared adapter class and click-callback interface the other bindings now use, with no change in behaviour: the WEPAY and ALIPAY rows appear only when enabled, and row taps still reach the page. Without this, the project carries duplicate adapters.

Right now this binding implements callback.ClickCallback.ClickHandler and builds mCallback3 and mCallback4 as callback.ClickCallback instances with ids 1 and 2. When the 0x19 dirty mask fires, it passes the view model's WEPAY and ALIPAY enable-list membership to bindingadapters.ViewBindingAdapters.bindBoolean for mboundView1 and mboundView3. On a full rebind (0x10) it attaches the two callbacks through bindingadapters.ViewBindingAdapters.setOnClick. Under 0x14 it attaches the page's pay listener to mboundView5.

The trouble is duplication, not a bug in this class. The points binding uses adapter.ViewBindingAdapters with bindVisibility and bindOnClick. The mine binding uses binding.CommonBindingAdapter with bindVisible and bindClick. The dialog binding uses yet another method for the same membership flag. I am putting all of them on bindingadapter.ViewBindingAdapters, with setVisible for booleans and setOnClick for listeners, and on callback.CosServiceFactory with its OnClickCallback interface for per-row callbacks. bindBoolean here takes the same membership flag that the points page feeds to its visibility adapter, so setVisible is probably the correct target. I keep the three trailing null arguments as they are. I considered leaving this file on the old package until the old adapters are removed, but then two classes would keep the same binding-adapter names, so every binding has to move at once.

Once the class implements the new interface, its callback-dispatch method has to match OnClickCallback's method signature. That still needs a look, because the dispatch code falls outside the region I am editing. The ids 1 and 2, the dirty masks 0x19, 0x10 and 0x14, and the field names stay the same. I also update the comment so it names setVisible. The layout XML attributes behind these calls probably need to line up with whatever names the shared adapter declares, and the old bindingadapters class can only go once nothing else refers to it.

Tests should pin down the following. mboundView1 is shown only when WEPAY is in the enable list, and mboundView3 only when ALIPAY is. A tap on mboundView1 dispatches id 1 and a tap on mboundView3 dispatches id 2 to the page. mboundView5's listener is cleared when no page is set. The project should build with no remaining references to the old adapter packages.